When I start a city, go back to the main menu, and start a different scenario from the picker, the new city still has the terrain of the first one. Each city that is started, rather than continued, should get the terrain of the scenario actually picked. Otherwise the scenario choice has no visible effect on the map.

In ActionProcessor, the board setup regenerates the grid only when `fresh` is true or the map has no start yet (`map.startX < 0`). It then calls `map.generate` with the state's chapter and moves the cursor to the terrain's start. The code suggests that a city started from the picker after an earlier one comes through with `fresh` false. That earlier city has already set `startX`, so neither condition holds and the old tiles stay on the board. The comment there already names the case: a board started again. The `second` flag appears to mark a continued city, so I'll key the regeneration on `!second || map.startX < 0`. Keying on `fresh` misses this path. A continued city still keeps its terrain, and a board with no terrain still gets one.

For the test, I'll start a city and copy the grid's `tiles`. Then I leave with key 0 for the main menu and open the picker. I choose its second entry and wait for kind 4, and assert the tiles differ from the copy. That pins down that the second scenario's terrain really replaces the first.